The property pages of the DHCP objects (servers, services, subnets, pools, hosts and others) have no test coverage. A test has to repeat the same show, cache and commit exchange by hand for every page, which is tedious and error-prone. We want tests to drive a property page end to end and then check what lands in the directory. Without that, regressions in how pages write their attributes go unnoticed.

DhcpSession already wraps the console session. Its run helper drives wizard-style tasks, and subnet builds a subnet-creation call from a dotted address. Property pages work differently. Each one is addressed by a fully qualified id of the form "com.novell.imanage.dhcp.task." plus the page name. It needs an "action" of show, then cache with "Modify" set to "true" and the edited fields, then commit, and every step carries "ObjectName". Writing that sequence out in each test is noisy. I'll add a page method that takes the page name, the object and a flat varargs list of field/value pairs. It prepends the fixed cache arguments by array copy, so repeated keys such as "SettingsElement" pass through in order. It returns the commit reply.

The show step should fail loudly. I'll assert that its "result" is "true", which means importing JUnit's assertEquals into this helper. If I let a failed show go through, the cache and commit run against nothing and the failure gets harder to read. Tests can then check directory attributes with values, for example dhcpComments or dhcpStatements after a settings page. The address pool settings page needs a look too, because its commit may drop the hidden failover statements.